The share sheet's channel clicks should go through the existing channel handler instead of a one-off inline lambda, so that the caller's onChannelSelected callback sees both picks and cancellations in one consistent way. Right now the handler cannot reach that callback, and the dim-amount setup on the dialog window needs fixing so the controller builds cleanly.

Right now ShareWidgetController sets the dialog listener to an inline lambda that ignores the clicked view and calls shareToChannel with the item. ShareChannelHandler already takes the controller and, in notifyCancelled, reports a cancel as (false, no channel) through onChannelSelected. But onChannelSelected is a private constructor property, so the handler cannot read it. I want to make the property public rather than add a new forwarding method on the controller. Kotlin then generates getOnChannelSelected(), and the handler reads it through that getter instead of the field. After that I set shareDialog's listener to ShareChannelHandler(this), so one object owns channel routing. The handler probably still needs to call shareToChannel for a normal pick, and that visibility needs a look.

While I'm here, `window.dimAmount = value` probably doesn't resolve as a Kotlin property, since Window seems to have only a setter for it, so I call setDimAmount(value) directly. The listener and show callback are still reassigned on every call, so a reused dialog keeps the current list. Tests should check two things: a channel click reaches the handler and shares to that channel, and a cancel invokes onChannelSelected with false and no channel. When no callback is supplied, nothing should happen.